The tracking services are started and stopped by naming their class directly, and that ties each caller to one concrete class. They should be reached through their declared action names, "com.baidutrackserver" and "com.trackserver", and kept inside this app. Starting and stopping tracking from the map and menu screens should behave as before.

Right now BaiDuTrackMapActivity builds its service intent from BaiDuTrackService.class in two places: when tracking first starts, and in the later branch that restarts the service after clearing BaiduTakePhotoGeoPointData.lastpoint. In both places it then puts track_id and mode and calls startService. TrackMapActivity and the exit dialogs in MainMenuActivity name their service classes the same way. I'll switch every one of these to the action string with setPackage(getPackageName()). An action with no package is an implicit service intent, which newer Android rejects. The package pin keeps it explicit and inside this app. I'm not using a ComponentName because that is still a hard class reference. The extras and the startService calls stay exactly as they are.

The start and stop intents now have to resolve to the same service. The manifest probably still needs a look to make sure each service declares the matching action in an intent filter, or nothing will resolve. The TrackRecordTest check currently reads getComponent() on the stopped intent, and that will be null for an action-based intent. So the test should resolve the intent through the PackageManager and assert that the resolved serviceInfo name is the expected service class.